The Hilt fragment base classes, starting with Hilt_InviteFriendsFragment, refer to their collaborators through short, unclear names such as A4.d_2, ec.f_2, ec.h, hc.b_2, ac.a_2 and dc.a_2. Nobody can tell from reading them what a call does, and they do not line up with the Hilt and Dagger library types the project actually depends on. These classes should name the real types directly: the fragment component manager, the state precondition, the generated-component interface, the get-context fix flag and the default view model factories. Behaviour must stay the same.

Right now Hilt_InviteFriendsFragment implements hc.b_2 and holds a volatile f_2 as its component manager. It builds its context wrapper with new h(...), reads a flag through ac.a_2.a(...), guards onAttach with d_2.g(...) and f_2.b(...), and gets its default view model factory from dc.a_2.a(...). The structure is the usual Hilt fragment pattern: the lazy manager uses double-checked locking, there is an onAttach re-attach guard, a cloned layout inflater, and the "onAttach called multiple times with different Context!" message. Only the names are unreadable. It is hard to check whether the class is wired correctly, and the names do not correspond to the Dagger and Hilt API.

The need is a straight rename to the library types. hc.b_2 becomes dagger.hilt.internal.GeneratedComponentManager. f_2 becomes FragmentComponentManager, with f_2.b becoming FragmentComponentManager.findActivity. d_2.g becomes Preconditions.checkState. ac.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. dc.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. Because the other Hilt_* fragments (HomeFragment, StartFragment, CancelFlowFragment and more) share the same shape, they need the same mapping so that every base class speaks the same vocabulary.

One choice needs thought. The wrapper is currently built as new h(context, this) in two places: initializeComponentContext and onGetLayoutInflater. I could import the wrapper class and keep the constructor call. I would rather go through the static FragmentComponentManager.createContextWrapper, which is the public entry point on the manager. It probably produces the equivalent wrapper, and it keeps these classes from depending on a nested internal type. This means the import that stood for h also resolves to FragmentComponentManager, so the file carries that import twice. Java ignores an identical duplicate single-type import, so it still compiles, though it is worth tidying later. In this file I reference GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories by fully qualified name inline, matching how hc.b_2, ac.a_2 and dc.a_2 were already written inline here. HomeFragment and StartFragment import them instead, which is just a style difference.

Edge cases stay where they were. The onAttach guard still reads the field into a local before initializeComponentContext runs. A first attach, where the wrapper is null, passes. A second attach passes only if findActivity on the old wrapper returns the same activity. The message text is unchanged. initializeComponentContext still builds the wrapper only once and reads the flag at that time. onGetLayoutInflater still returns a clone and leaves super's inflater alone. createComponentManager, lazyComponentManager and componentManager keep their shape and only change return types, so subclasses that override createComponentManager need to be checked for the new type.

Beyond these fragments, InviteFriendsFragment and any generated injector that casts to or calls through the component manager probably need a look, since their signatures now mention FragmentComponentManager and GeneratedComponentManager. Other files across the project still using the short names need the same mapping, for example androidx.databinding.n_2 becoming ViewDataBinding in the dialog base.

For tests, the main one is that the module compiles and Hilt injection into InviteFriendsFragment still works when the fragment is attached. It is also worth pinning down three behaviours: re-attaching to a different activity fails with the same message, getContext returns the component wrapper unless the fix flag disables it, and getDefaultViewModelProviderFactory returns a Hilt-aware factory, so @HiltViewModel instances resolve.